The relay endpoint field in ChatSync has a cryptic name, URL_, which says nothing about what it points to and reads like a typo. Give it a clear, descriptive name so anyone maintaining the sync code can tell at a glance which endpoint requests go to.

ChatSync keeps the address of the sync relay in a static, non-final field called URL_. callOnce builds its HttpURLConnection from that field for every request. The trailing underscore was probably there to avoid a clash with java.net.URL, which the same method uses. That makes call sites like new URL(URL_) confusing, and the name does not say which service the address is for. I want a name that describes its role, so I'm calling it RELAY_URL. It keeps the uppercase constant style of ALPHA and no longer looks like the class name.

This is a pure rename. The value and the static, non-final modifiers stay the same, so any code that assigns the field still compiles if it is updated. Inside the file, callOnce is the only use, and it needs updating. No test is needed beyond the existing sync paths still compiling and reaching the same endpoint.